The horizontal (ROW) mode of the grid image view is broken in several ways. With no add view, layout crashes because it reads a child one past the last image. With the add view shown, one cell gets no layout or image, and when the add view is first every image lands one cell off. Refreshing with the add view first builds one item view too many. An empty grid can be measured with a negative gap. Touch drags never scroll the row. The row should lay out, load images and scroll correctly with or without an add view, and with no images.

Right now layoutScroll sets cCount to imgList.size() and lays out only that many children, loading imgList.get(i) into child i. That ignores the add view. When showAddView is on, the last child is never laid out. When addViewPosition is 0, child 0 is the add view, so every image is drawn one cell to the left of where it belongs. After the loop, contentRight reads getChildAt(cCount), which is one past the last image cell. With no add view that child does not exist, so getRight() fails on null. With an empty list, getChildAt(0) fails too.

I count the add view into cCount and use an offset of 1 when it sits at position 0. I call loadImage only when i - offset is a valid index into imgList, so the add view cell is laid out but gets no image. contentLeft and contentRight come from the first and last laid-out children. When there are none, both fall back to getPaddingLeft(), so the scroll-range check sees zero width. I prefer this to skipping the add view in the loop, because the add view needs a position in the row like any other cell.

Three nearby bugs get fixed alongside. The rebuild path for an add view at index 0 computes cCount as imgList.size() + 1 but runs the loop over all of cCount. That creates one item view more than there are images, so the loop now stops at cCount - 1. In measurement, (rowCount - 1) * gap goes negative when rowCount is 0, so I clamp it at zero. Finally, onTouchEvent always returns false, so the view probably never gets the moves that follow a down event. It now returns true in ROW mode, and other modes behave as before.

Tests should cover ROW mode with no add view, with the add view at 0, and with it at the end, each with an empty list. They should check that each image goes to the right child, that layout does not crash, that a refresh yields exactly imgList.size() item views plus the add view, and that a horizontal drag scrolls the row.